UI code logs through the general `Logger` with a mix of levels and short aliases (`d`, `v`, `verbose`, `debug`). UI logging should go through one consistent UI-specific logger with a single vocabulary of level names. That makes UI diagnostics easy to tell apart and filter, and keeps call sites uniform.

In `ShareWithChatListFragment`, `showShareResult` logs three things through `Logger`. It warns when the fragment's view is null. It logs the conversation entry and the `bestTech` chosen by `TechUtils.findBestTech` at debug level. It logs an error when `FragmentUtils.isAlive` fails after the asynchronous capability fetch or bot update. Other UI classes do the same through `Logger`, and some use aliases such as `Logger.d` and `Logger.v`. I want all of these routed through `UiLog`, which names its levels in full: `trace`, `debug`, `info`, `warn` and `error`.

In this fragment the change is mechanical. Each call keeps its level and its tag, method-name and message arguments, so log output is unchanged apart from the logger that carries it. The early returns and the liveness check behave exactly as before.

Elsewhere, `d` maps to `debug`, and `v`/`verbose` map to `trace`. `reportAssertException` must also move to `UiLog`. I still need to check that `UiLog` offers the same three-argument signatures and is imported wherever it is used. There is no behaviour to test beyond compiling.